The driving record detail screen reacts to server response codes from sharing and from downloading the driving trace, but it checks them against bare numbers like 1001 and 1011. The sync callbacks also name their arguments `type` and `str`, although they carry a response code and a server message. This makes the timeout and expired-login handling hard to read and easy to get out of step with the share and sync classes. Please make these checks use the response codes those classes define and give the callback arguments meaningful names. What users see must not change.

Right now the share-failure handler switches on the literal 1001 to show the network-timeout toast. `onSyncFail` switches on its `type` argument: for 1001 it shows the same timeout toast, and for 1011 it clears the account through `GDAccountLogic.updateData` with empty values and shows the login-expired toast. Any other code gets the generic `drive_record_share_failed` text with the code in brackets, followed by `str` when that is not empty. `onSyncSuccess` receives the same `(type, str)` pair. Nothing here is broken. The problem is that the meaning of each code lives only in the comments, and the argument name `type` hides the fact that it is a response code.

I want to switch on `DrivingRecordShare.RSPCODE_TIME_OUT` in the share path, and on `DrivingRecordSync.RSPCODE_TIME_OUT` and `DrivingRecordSync.RSPCODE_DEVICE_OFFLINE` in the sync path. Each constant should come from the class that produces the code, not from a local copy. These are probably compile-time constants on those classes already, so they can serve as case labels and no other file needs to change. I still need to confirm that their values really are 1001 and 1011. In particular, the name `RSPCODE_DEVICE_OFFLINE` does not obviously match the login-expired handling. If it is not 1011, the account-clearing branch would silently move to a different code. I'll also rename the arguments of `onSyncSuccess` and `onSyncFail` to `rspcode` and `msg`, and update their uses in the default branch's toast text. The renamed arguments only need to keep their types to still match the overridden listener methods.

The behaviour should stay exactly the same, and a test should pin that down. For `onSyncFail`, code 1001 should produce only the timeout toast. Code 1011 should clear the account data and show the login-expired toast. Any other code should show the bracketed code alone when the message is empty, and the bracketed code plus a space plus the message otherwise. The share path should still give the timeout toast for 1001. The loading dialog should still be removed on both sync callbacks.